When the star history screen is torn down and rebuilt by the system, its tabs come back wrong. The charges tab shows its rows the non-charge way, and the spending tab loads charges instead of spending. Both tabs should come back with their own lists and layouts.

Right now `StarHistoryFragment` keeps its tab type only in the field `mType`, which the `StarHistoryFragment(int type)` constructor sets. When the system recreates the fragment, it goes through the no-arg constructor, so `mType` stays -1. Per the class comment, -1 loads the charge list but renders rows the non-zero way. So a rebuilt charges tab draws the wrong rows, and a rebuilt spending tab fetches charges. The type has to survive recreation. The usual way is the fragment arguments Bundle, because the framework restores it. The typed constructor should also store the type there under a "type" key. Then `onCreateView` reads it back whenever arguments are present, before anything loads.

I'm keeping the typed constructor and its `@SuppressLint`, because callers use it. A fragment built through the plain constructor with no arguments still keeps -1, as the comment says. I'll update that comment to describe the restore path. A test should start `MyStarFragment`, rebuild the activity, and check two things. The charge row text should show. The consumption endpoint should be requested a second time after the rebuild, which proves the spending tab asks for spending again.